The price adjustment dialog refers to its theme, layout, strings and the unit view by raw integer resource IDs instead of generated resource references. Those numbers mean nothing to a reader. They can also silently point at the wrong resource once resources are added or reordered and the IDs shift. Other dialogs have the same problem. The dialog should look up the same theme, layout, title and unit-label strings and unit view by name, so that it keeps working across resource changes and a reader can see what it uses.

Right now PriceAdjustDialog hard-codes integers in several places. In onCreate the theme passed to setStyle with STYLE_NO_TITLE is 2131821331. showUnitPicker builds its title from getString(2131756665, getString(2131758511)). onCreateView inflates layout 2131494114. The unit TextView is looked up with findViewById(2131299412). The unit label is formatted with getString(2131756777, unit) in two places: once in onViewCreated and once in the unit-picker callback when the chosen type differs from the current unit. Meanwhile the same class already uses symbolic references such as R.id.unit_select, R.id.title, R.id.cancel and R.id.price. The literals are the inconsistency. They work only as long as the generated IDs never change, and nothing ties them to a real resource at compile time.

My fix is to replace each literal with its R reference, matching the entries used elsewhere for the same values. The shared ones are R.style.set_style_0313 for the theme, which PrivacyPolicyDialog also uses, and R.string.set_end_text_06e9 for the unit label, which BatchBillingDialog uses too. The rest are R.string.title_0679 with R.string.title_0daf for the picker title, R.layout.price_adjust_dialog_04e2, and R.id.unit_view_0c54. The names are odd, but what matters is that each entry resolves to the same resource the number did. I still need to confirm that those entries exist in the resource files with those exact names. Otherwise the build breaks, or worse, a name gets bound to a different resource.

Behaviour should stay identical: the same format argument order, the same reset of priceInput when the unit changes, and the same click wiring. The same literal-to-reference swap is happening in DamagedPoultryInputDialog, BatchBillingDialog and PrivacyPolicyDialog, and probably in other files. A test should open the dialog and check three things: it inflates without error, the unit view shows the formatted unit label, and picking a different unit updates that label and clears the price field.